View lookups and fragment-container references across the app's activities and fragments go through `R.ViewIds`, and those references do not resolve. The app therefore does not build, and none of these screens can run. Affected screens include the lab/imaging favourites tabs, patient search, the QR scanner, the doctor dashboard and the profile summary. Every view and container ID should resolve through the generated resource ID class. Each screen should then find its toolbar, tabs, lists and fragment frames exactly as its layouts define them. This matters because the broken references block every build of the app.

In `DoctorLabFavouritesActivity`, `onCreate` looks up the `pagerFragment` FrameLayout and the `tab_layout` TabLayout through `R.ViewIds`. The initial `FavouriteNormalOrderFragment` and the fragment added on each tab selection use `R.ViewIds.pagerFragment` as their container. The other activities and `DoctorDashboardFragment` follow the same pattern for toolbars, pagers, grids, lists, menu items and `content_frame`. Android's resource compiler probably generates view IDs only under the nested `id` class of `R`, so `R.ViewIds` probably has no backing. Every such reference then fails to compile.

The fix is to point each reference at `R.id` with the same field name: `pagerFragment`, `tab_layout`, `content_frame`, `action_home` and so on. The names already match the layout and menu IDs, so only the class qualifier changes. I considered a hand-written `ViewIds` holder that mirrors the IDs, but that would duplicate generated values. It would also drift whenever a layout changes, so using the generated class directly is simpler. The rename touches many more files than this one, and I still need to search the whole project for any remaining `R.ViewIds` use. A leftover would keep the build broken. The toolbar lookup here uses the raw literal `0x7f0a0811` rather than a named ID. I am not changing it in this pass, but it still needs a look, because a hard-coded resource value can stop matching after a rebuild.

Apart from the ID qualifiers, this work leaves the fragment logic and listeners alone. That includes the `add()` calls on tab selection, which are not `replace()`. The key test is that the project compiles cleanly. After that, a smoke test should open the favourites screen, check that the first fragment appears in the pager frame, and switch between "Lab orders" and "Imaging orders". The other screens should also inflate and show their toolbar titles without a null view.